Context menu builders call the same menu entries with different parameter names. One calls the row identifier key and another id, and the stay-open switch is variously closeOnClick, autoDismiss, closeOnSelect, dismissOnSelect or dismiss. Callers should use one consistent set of names so menus are easier to read and maintain.

In ScraperActionsMenu, each scraper adds two action rows to its group: "Get/Update Data" and, when scraper.supportsCustomQuery is true, "Get/Update Custom Query". Both pass key for the row identifier and closeOnClick = false. The comment says this keeps the menu open while scraping runs, so other scrapers can be tried. Sibling builders name the same things id, title, autoDismiss, action, text, checked or isChecked. There is no single convention for them to follow.

I'm settling on id, label, icon, dismissOnClick and onClick for actions, and isSelected and onSelect for radios, across all the menu files. I only rename here: both rows keep dismissOnClick = false, and the ScrapeRomAction and ScrapeRomCustomAction handlers stay as they are. The ContextMenuBuilder signatures need checking so they accept exactly these names, and every call site has to move together. A test should confirm that scraper rows keep their "rom_scrape_<id>_data" and "_custom" ids, that the menu stays open after a click, and that the custom row is absent when supportsCustomQuery is false.